The Start test launches MainActivity by itself, straight through Robolectric's activity builder. Other tests probably start the activity through a shared path. This test should use that same startup path, so every test brings the activity up the same way and any startup fix lands in one place.

Right now Start.main builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then looks up the rbChat, rbAddress, rbFind and rbMe radio buttons to build a "tabs:" string. This is its own copy of the startup code. A shared starter, MainActivityTest.start(), probably already exists and other tests use it. If that starter does more than the plain builder, such as shadow or config setup, this test skips that work and may see the activity in a different state. I'll call MainActivityTest.start() instead of keeping or copying the inline builder. I still need to check that it is static, visible from this package and returns a MainActivity.

Once the Robolectric call is gone, the org.robolectric.Robolectric import is unused and goes too. The RobolectricTestRunner import stays because the class still runs under it. The tab lookups and string building don't change. The test should still find all four tabs on the activity it gets back from the shared starter.